When a player disconnects while holding keys, the plugin keeps their set of currently held keys indefinitely, because no release ever arrives for those keys. That per-player state should be dropped when the player leaves, so stale entries do not pile up.

The listener tracks held keys in keysDown, keyed by player UID. On each key event it updates that state and fires a PlayerKeysEvent with the player's current set. Entries probably only shrink on key releases. A player who leaves mid-press never sends those releases, so the entry stays behind. Over many sessions this grows, and a player who reconnects with the same UID could briefly see phantom held keys in the next PlayerKeysEvent.

The cleanest point to fix this is disconnect. I'll add an @EventMethod for PlayerDisconnectEvent in the same class that removes the player's UID from keysDown. Removing the whole entry is simpler than clearing the set, and it also covers a player who never pressed anything, since remove on a missing key is harmless. I'll add a short comment explaining why. I won't fire synthetic release events, because listeners shouldn't get input for a player who is gone. A test should press a key, disconnect, reconnect with the same UID, and check that the first PlayerKeysEvent does not include the old key.